The ECR availability class is out of step with the interfaces it depends on and implements. The hieroglyph key-provider requirement checker now reports its result through a function call instead of a property. The ECR availability contract now exposes "is available", "is device compatible" and "is available with NFC enabled" as read-only properties instead of functions. The class needs to match both contracts so the module builds again. Every answer must stay exactly as it is today, including when the NFC-enabled check is skipped.

Today `RealEcrAvailable` implements `isAvailable()`, `isDeviceCompatible()` and `isAvailableAndNfcEnabled()` as functions. The first two read `hieroglyphKeyProviderRequirementChecker.meetsRequirement` as a property, and `isAvailableAndNfcEnabled()` reaches it through `isAvailable()`. The reactive flow does the same inside its combine of the `ENABLE_ECR` and `ENABLE_READER_MODE` flags. The checker's implementation now exposes the answer through `getMeetsRequirement()`, backed by a private lazy value. The availability contract has become property-based, so both the overrides and every checker access here have to change.

I'll make each override a `val` with a custom getter rather than a `val` with an initializer. An initializer would compute once at construction and freeze the result, but feature flags can flip and NFC support has to be asked each time. A getter keeps the per-read evaluation the functions had. Calling `getMeetsRequirement()` on every read is still cheap, because the checker caches behind `lazy`, so its analytics event still fires at most once per instance. In `isAvailableAndNfcEnabled` the order stays `isAvailable && nfcAdapter.isEnabled()`. Short-circuiting then keeps the documented promise that `isEnabled` is never queried when `isAvailable` is false. The KDoc link to the checker member needs updating to the new name.

Callers that invoke `isAvailable()` and the other two with parentheses, along with fakes implementing the contract, probably need updating as well; I still need to check them. Tests should cover these points:
- With the checker returning false, reading `isAvailableAndNfcEnabled` must never touch `nfcAdapter.isEnabled()`.
- Toggling either feature flag between two reads of `isAvailable` must change the result.
- `isDeviceCompatible` must ignore the flags entirely.
- The flow must still emit true only when the checker, both flags and NFC support all agree.